The patient detail screen, like several other activities (the doctor detail, doctor-side patient info and patient history screens), looks up every layout, view id, string, colour and drawable through an intermediate resource holder, AppResources, instead of through the app's generated R class. This indirection is confusing and has to be kept in sync by hand. It also hides references from the IDE's tooling and from the resource checks. Every resource lookup in these screens should go straight to the generated resources, with behaviour, layouts and click handling staying exactly as they are.

Right now PatientDetailActivity resolves everything through AppResources. That covers the content layout in onCreate, the twenty-odd findViewById calls in findView, the title string in fillData and the default patient avatar passed to ImageOptionsUtils.getDisplayOptions. It also covers the male and female sex icons, the item_project layout and its child ids in createOrderView, the grey and black text colours, and the visit and health record icons and selectors. Even the id comparisons in onClick go through it. Every one of these is a nested holder such as LayoutRes, IdRes, StringRes, ColorRes or DrawableRes, and they are named one-for-one like the real resource names.

Because the names match one-for-one, the mechanical fix is to import com.zalsabex.askdr.R in place of com.zalsabex.askdr.common.AppResources. Then each AppResources.XxxRes.name becomes R.xxx.name. I could keep AppResources and just make it alias R, but then the second layer stays in every call site, and lint and "find usages" still point at the wrapper rather than at the layout XML. Going directly to R is the standard Android idiom and removes the maintenance burden. The sibling activities get the same treatment at the same time, so the wrapper can probably be retired once nothing else uses it. Whether anything else still does needs a look before deleting it.

The one spot that needs thought is onClick. It compares v.getId() against ids in an if/else-if chain: llMarkIllness, tvRemarks, tvRight, btnService, llVisit, llHealthRecord, llProject and ivLeft. If this were a switch, R.id values in a library module would not be compile-time constants and would break it. Since it is already an if chain, direct R.id comparisons are fine either way. I keep the chain as is.

I must not touch behaviour while doing this. The sex icon logic stays: 1 maps to ic_sex_male, 0 to ic_sex_woman, and anything else hides the view. The expiry check in createOrderView stays too: when effectEndDate is at or before systemTime, the state view shows and the name turns grey (9d9d9d); otherwise it is 323232. The patientState branches for 3, 2 and 0 keep the same colours, icons and button text, and state 0 still hides tvRight. The existing comments note known hazards. One is the unchecked common project on an order, and another is the tvRight click before patientInfo has loaded. This task is not the place to change those; it is a reference swap only.

Beyond this file, DRPatientInfoActivity, DoctorDetailActivity and PatientHistoryByDrActivity need the identical import and reference replacement. There are probably others that use AppResources as well, so I should search the project for any remaining import of it. A leftover reference would fail to compile only if the class is removed; otherwise it would silently keep the indirection alive.

For verification, compilation is the main guard: any misspelled resource name fails at build time against R. Beyond that, a quick UI check should confirm the screen still works. It should inflate, the avatar placeholder and sex icon should appear, an expired project item should render grey, and each clickable id should still route to its navigator call or to the invite dialog. An instrumented test that launches the activity and clicks llMarkIllness and btnService in state 2 would pin down that the id matching still works.